ToolTargetClockDetailFragment calls weekAdapter through method names that cannot be read, so it is unclear what the click handler and list loading do. Calls on the list adapter should use readable names, so the week picker is easy to follow and maintain, matching the other fragments.

Right now the fragment sets up weekAdapter with two calls whose names are unclear glyphs. One takes a lambda of (adapter, view, position) that writes the tapped item into mViewModel.selectedIndex and then calls notifyDataSetChanged so the old selection redraws too. The other, in initData, passes in the fixed days 1 through 7. From the lambda's shape and the argument, these are the BaseQuickAdapter item-click listener and list setter. The same adapters in MotionRecordFragment, SleepRecordResultFragment, WithdrawFragment and ToolUserFragment are moving to setOnItemClickListener and setList, so I'm doing the same here rather than wrapping the unclear names in local helpers.

Behaviour must not change. The click still updates selectedIndex and does a full refresh, and initData still loads seven entries. I still need to check that the adapter class really exposes these names with the same signatures, or the build breaks. A simple test is to tap a week item and check that selectedIndex equals getItem(position).